The chart classes, BPChart included, carry small bits of dead weight. There is an import that is only needed for a throwaway local, a local that just copies the `cat` parameter, and a cached array length that is used once. Other files in the project have the same kind of leftovers. These trip lint and IDE "unused" or "redundant variable" warnings and make the code harder to read. The wanted outcome is the same leftovers removed across these files with no change in behaviour. Charts should render exactly as before: same title, same dataset, same series styling.

In BPChart's view-building method, `yaxis` is assigned from `cat` and used only as the first argument to `buildDateDataset`. The systolic renderer is pulled into a `SimpleSeriesRenderer` local just to call `setDisplayChartValues(true)`. That local is the only reason the `SimpleSeriesRenderer` import exists. In the renderer setup, `length` caches `colors.length` purely to bound a single loop. None of these locals adds meaning, and IDE inspections flag them.

I'll pass `cat` directly and call `setDisplayChartValues(true)` straight on `renderer.getSeriesRendererAt(0)`. I'll drop the import and use `colors.length` in the loop condition. I'm keeping the comments about index 0 being the systolic renderer, and about the addSeries order in `buildDateDataset` having to match the renderer order. They still describe constraints that matter. Inlining the length is harmless because `colors` is an array whose length cannot change during the loop. Passing `cat` rather than a copy is identical because strings are immutable and `yaxis` is never reassigned.

The same pattern appears in ResChart and BarChart, and I'm cleaning them the same way so the three chart classes stay consistent. The activities get matching tidy-ups of unused or redundant locals. I should keep the scope to dead locals and not touch logic.

A test, or at least a manual check, should confirm that each chart's dataset title is still `cat` and that series 0 still displays chart values. The loop must still build the same number of renderers per color as before, and the build must compile with the import gone.